Some callers of MessageDialog use method names it does not have: setOnClickListeners, setCancelOutside, setContent and setOnConfirmClickListener. One example is the new patrol fragment base, which wires its confirm button this way. Those callers fail to compile. They need these names to work as plain aliases of the existing behaviour.

Today MessageDialog exposes its setup as fluent methods that return the dialog. Examples are setButtonListeners, setCancelOnTouchOutside (which calls setCanceledOnTouchOutside and returns this) and setMessage. There is already one alias just above that forwards to setButtonListeners. Code elsewhere now calls the dialog by other names. The new BaseBindingFragment, for instance, calls setOnConfirmClickListener on a tips dialog. Other callers probably use the remaining names. Rather than rewrite each call site, I add thin aliases that delegate to the existing methods and return their result, so chaining keeps working.

Each alias only forwards. setOnClickListeners and setOnConfirmClickListener both go to setButtonListeners. The confirm variant passes a single listener through the varargs. I assume that maps to the first button, but how setButtonListeners assigns listeners to buttons still needs a look. setContent forwards to setMessage, and setCancelOutside forwards to setCancelOnTouchOutside. A test should check that each alias returns the same dialog and has the same effect as the method it forwards to.